Switching map styles can crash with an "already resumed" error when the new style finishes loading at about the same moment the five-second fallback fires. Both paths then try to hand a result back to the caller. Whichever path finishes first should decide the outcome, and the other should do nothing, so style changes never crash the app.

Right now the style switch suspends on a continuation and starts two racing jobs. The first, `previousStyleRevertingJob`, waits five seconds. It then either reapplies the previous style and resumes with its id, or, when there is nothing to fall back to, resumes with null. The second, `noErrorsOccurredJob`, applies the new style on Main, cancels the timeout job and resumes with the new style's id. Each job cancels the other, but cancellation only takes effect at a suspension point. If one job is already past its last suspension point when the other cancels it, both reach `it.resume`. The second resume throws. The no-fallback branch also never cancels `noErrorsOccurredJob`, so that job can still run and resume after null has already been returned.

I add a local `resumed` flag. Each path checks and sets it immediately before resuming, so only the first path that gets there delivers a result. I also cancel `noErrorsOccurredJob` in the null branch, matching the other branch. Relying on cancellation alone would not close the race, and a plain flag keeps the existing structure intact. A test should make `setNewStyle` finish around the five-second mark and check that the caller gets exactly one result and nothing throws. It should cover both the case with a previous style and the case without one.